The startup picture saver won't build or read clearly because its Glide and EventBus calls use short, unclear names (`c_2`, `f`, `b_2`, single-letter methods) instead of the libraries' public API. It should download each not-yet-saved image URL as a bitmap, write it to its MD5-named file, and then announce `InvoiceMarker`. Its behaviour should stay the same, so it can be maintained like the rest of the app.

Right now, for each URL whose MD5-named file doesn't exist, this code calls `c_2.b(context).c().a(image_url).a(new f<Bitmap>() …)`. In `onResourceReady`, which takes a `b_2<? super Bitmap>` transition, it calls `SaveImageUtils.saveProductImageForBitmap` and then `c_2.a().c(new InvoiceMarker())`. From the callback shape these map to Glide's `with`, `asBitmap`, `load` and `into`, with a `SimpleTarget` and a `Transition`. The EventBus call maps to `EventBus.getDefault().post`. I'll write them under those names and leave the logic untouched. I'll keep a `SimpleTarget` subclass rather than switching to another target type, because its `onResourceReady(bitmap, transition)` matches the callback already here. I'm leaving everything else alone. That includes the skip when the file already exists, the save happening inside the async callback after the method returns, and the event being posted only after the file is written.

This isn't local. Other classes post through `c_2.a().c(...)` or `EventBus.getDefault().c(...)`, and list adapters use similar short names, so they need the same treatment for a consistent build. I still need to search the rest of the project for leftovers. A test should check two cases. When the file is missing, the bitmap is saved to the MD5 path and exactly one `InvoiceMarker` is posted after the save. When the file already exists, no load happens and no event is posted.